The product detail screen's code has misspelled local names. The back button field is spelled btnBcak, and the image aspect value computed when a detail image finishes loading is called retio. These typos make the class harder to read and search, and they look careless next to correctly named neighbours. I want them spelled properly, with no change to behaviour. The same cleanup is happening in the login, registration and password-change screens, where names are misleading or meaningless.

In ProdDetailActivity the back button is stored in a private Button field named btnBcak. initView assigns it from R.id.btnProdDetailBack and then registers the activity as its click listener. Further down, inside the image loader's onLoadingComplete callback, the bitmap's height is divided by its width through Arith.div into a local called retio. That value is multiplied by the screen width from BitmapTool to size the ImageView's LinearLayout params. Both names are plain misspellings of btnBack and ratio, and nothing depends on the spelling.

The fix is a straight rename of every use. I will rename btnBcak at its declaration, its findViewById assignment and its setOnClickListener call. I will rename retio at its declaration and its one use in the height calculation. Because the field is private and the variable is local, nothing outside this class can refer to them. I should still check the onClick handler, which probably switches on view IDs rather than on the field, in case the field is compared there. The XML ID btnProdDetailBack is already spelled correctly and stays as it is.

Alongside this, the other screens get similar treatment. LoginActivity's onCancel and onError callbacks get meaningful parameter names in place of arg0/arg1. RegistActivity and ModifyPwdActivity rename their countdown flag from isPaying to isStarted, since it tracks whether the activity is started, not payment. No new test is needed; the check is that the project compiles and that the back button and the image sizing on the detail screen behave exactly as before.